In the shrink animation's update listener in SupportViewTwo, the animated bitmap width is held in a local called `baw`. The name says nothing about what it holds, so the listener is hard to follow for anyone who wants to adjust the phase thresholds, the circle radius or the stroke width. I want the local renamed to something that plainly says it is the current animated width, with the comments updated to match. The animation's behaviour must not change at all.

The listener reads the animator's float value into `baw`. It uses that value to move `type` from TYPEONE to TYPETWO once it drops below `bw - 10`, and on to TYPETHREE below `bw - 85`. It then sets `nowBtW` from it, and derives `nowBtH` through `bScale`. It rebuilds the matrix to scale by `nowBtW / bw` and re-centre the bitmap in the parent. It sets the circle stroke to `(1 - baw / bw) * circleStrokeWidth` and computes `circleR` as `baw / 2 * baw / bw * 2`, zeroing the radius when an overshoot takes `baw` to `bw` or beyond. The abbreviation is opaque, and the comments repeat it, so the worked examples like "bw-90" and "bw=100, baw=50" read as riddles.

I'm renaming only the local to `animatedWidth` and carrying the new name through every use and every comment. It is a local, so nothing outside the listener is affected. I considered also renaming `bw`, `nowBtW` or `bScale`, but those are fields and probably referenced elsewhere in the class. Touching them widens the change beyond this listener, so I'm leaving them for a separate pass. A couple of comments get longer and need rewrapping, which is fine.

Behaviour must stay identical. The strict `<` comparisons in the phase checks stay strict, the `>=` overshoot check stays as it is, and the radius expression keeps the same order of operations so float rounding doesn't shift. There is no new logic for a test to cover. If a test exists, it should still show the same phase transitions at the two thresholds and a zero radius at or above `bw`.